The two-tap play test on the game screen takes the human's hand list once at the start and keeps checking that same list's size. That only works while the player hands out its live internal list. The test should read the player's current card count and hand at each point instead. It should also check that tapping a card before it is the human's turn plays the "cannot play" sound, so the user gets feedback.

Right now the test calls `getCards()` on the human `Player` once and keeps the list. It then asserts `hand.size()` stays 13 out of turn and drops to 12 after the double tap. Inside the trick loop it compares `playableCards` against that same stale list. If `getCards()` ever returns a copy, or the player replaces its list when a card is played, every count freezes at 13 and the test fails for the wrong reason. So I'll ask the `Player` directly through `getCardCount()` for the count checks. Inside the loop I'll fetch a fresh `getCards()` each trick, because the legal-versus-hand comparison needs the hand as it stands at that moment.

While touching the out-of-turn taps, I also want to pin down the feedback. Two taps before input is enabled should leave the count at 13 and play `R.raw.cannotplay`. That needs a way on the test table to ask whether a given raw sound was played. Probably it works by recording created media players, the way the sound tests do, but that still needs a look. Mute state could leak between tests and hide the sound. The sound test unmutes after each test, which should cover it.